ColumnHoverHandler no longer compiles against the current column model API. The model has renamed its accessor for the column layout, and the layout's get no longer returns a Column directly. The hover handler needs to follow these API changes so that hover-driven column lookup and listener dispatch keep working.

Right now the private columns() helper calls columnModel.getColumns() and returns the ColumnLayout2 that comes back. columnAt, mouseListenersAt, motionListenersAt and keyListenersAt all take columns().get(v) and use it as a Column. The model side is changing under this code. Its accessor is now getColumnLayout, and ColumnLayout2.get apparently returns a wider type than Column. Other files in the same effort swap MarketDataValue for MarketDataRecord, so this looks like a broader API cleanup and not a change in behaviour.

The smallest fix is to call getColumnLayout in columns() and cast each get(v) result to Column in those four places. I'll keep the existing null checks on column as they are. A cast passes null through unchanged, so the null paths in the listener lookups are untouched. If the layout can ever hold something that isn't a Column, these casts would throw ClassCastException, so that still needs checking against ColumnLayout2. A test should hover over a normal column and over an empty slot where get returns null, and confirm the listener sets stay the same.